Handler message codes in the detail-player and star screens are bare integers like 1015, 1017 and 1007, scattered across layouts, adapters and fragments. They are hard to read and easy to get out of sync. The codes should get meaningful shared names, with no change in behaviour.

In this layout, the network callback parses the program list into a DetailProgramInfoList. It posts that list to mHandler with what = 1015, and handleMessage switches on the same literal. Other classes do the same with 1007, 1009, 1011, 1012, 1016 and 1017. Some of those codes, like 1016 and 1017, are sent to detailPlayActivity.mPlayHandler, so sender and receiver live in different files and only a magic number ties them together. I'll use named constants in the existing Configuration utility class. That keeps one place where a collision or mismatch would be visible. A per-class private constant wouldn't help the cross-file codes.

The constants must be compile-time constants, static final int, for them to work as switch case labels. They should keep their current values, so any code still using the literals keeps working; that code still needs a look. In this file I replace 1015 with DETAIL_PLAYER_PROGRAM_ZY_LIST_FLAG at both the send and the case. The other files get the same treatment, and the createMediaIndex value 6 becomes a PlayerCreateEnum name. A check should confirm that each constant equals its old literal and that the values are distinct.